Saving a customer in the add/edit customer screen can leave data half-written. If the first Firestore write fails, the later writes still go ahead, and the screen may report the outcome wrongly. A failed write should stop the writes after it and show the failure. Separately, if the system recreates the screen while the camera app is open, the photo just taken is lost because the screen forgets where the camera was saving it. The photo should survive that recreation.

The save in AddCustomerActivity chains three merge writes: customerRef, then its entries/{uid} document, then myCustomerRef. They are linked with continueWithTask. That continuation runs whether the previous task succeeded or failed, and it ignores the earlier result. So a failed customer write still triggers the entry and my_customers writes. The final task then reflects only the last write, which can hide the real failure from the listeners. Switching each link to onSuccessTask runs the next write only after the previous one succeeds. A failure skips the rest and propagates to the failure listener. I am not wrapping this in a batch here; the sequential shape stays, only the propagation changes. The comment above the chain should say this. The same chain pattern in CustomerDetailActivity's balance update gets the same fix.

For the camera, pendingCameraUri holds the FileProvider target handed to the camera intent. It lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the result has nowhere to point. I will write it in onSaveInstanceState and restore it early in onCreate. Reading it through BundleCompat.getParcelable with Uri::class.java avoids the deprecated untyped getter. A null value is fine to store and restore.

Tests should pin down two things. First, a failing first write means the second and third writes are never issued and the failure listener fires. Second, pendingCameraUri survives a recreation of the activity.